Popups across the app, including the one in P2PMessageActivity, are built through `com.lxj.xpopup.Popups.PopupBuilder`. That entry point needs to go, and every popup should be built through the XPopup library's standard `XPopup.Builder` instead. Popup behaviour must stay the same.

P2PMessageActivity imports `com.lxj.xpopup.Popups.PopupBuilder` and calls `PopupBuilder(this@P2PMessageActivity)` with a chain that starts `.isDestroyOnDismiss(true)`, `.isViewMode(true)`, `.moveUpToKeyboard(false)`. I want every popup built through XPopup's own `XPopup.Builder`, so I swap the import for `com.lxj.xpopup.XPopup` and the constructor call for `XPopup.Builder(...)`. The builder options stay as they are.

The same swap has to happen in every file that imports `Popups.PopupBuilder`: CommonPopup, SimpleAttachPopup, RoomSettingPopup, MinorPopup and the other popup classes, plus files I haven't listed. If any are missed, the build will fail once `PopupBuilder` is gone. I'll search the project for remaining references. I still need to check that `XPopup.Builder` supports each option used here, such as `isViewMode`. There is nothing new to unit test, but the chat screen's popup should be checked by hand to confirm it still opens without moving up with the keyboard and is destroyed on dismiss.